On the preview screen, the Instagram and Facebook share buttons should always address their own app. Today, when that app is not installed, they quietly fall back to a general chooser listing every app, so they act just like the separate Share button and the user cannot tell which one they picked. Each dedicated button should keep its target app.

In PreviewFrameActivity, both the Instagram and the Facebook click handlers build an ACTION_SEND intent aimed at a specific package (the test expects "com.instagram.android" and "com.facebook.katana"). Each attaches the image through FileProvider plus the subject and Play Store text, and passes it to Intent.createChooser. Just before that, each handler checks intent.resolveActivity(getPackageManager()) and, if nothing resolves, calls setPackage(null). That check is what turns a missing Facebook or Instagram into an every-app chooser. The fix is to delete that check in both handlers so the package always stays set. I don't want to move the check somewhere else or replace it with another fallback, since the general share case already belongs to the loutShare button. What the chooser shows when the target app is absent still needs a look; the launch stays inside the existing try/catch.

The test in PreviewFrameActivityTest has to change along with this. It no longer needs to register a fake Instagram ResolveInfo with the shadow PackageManager, so that setup and the ActivityInfo/ResolveInfo imports go. Instagram should still report "com.instagram.android". Facebook, with no app installed in the test environment, should now report "com.facebook.katana" instead of null. The loutShare check on EXTRA_TEXT stays as it is.